In the quit-popup apps grid, a cell whose icon file is missing or cannot be decoded keeps whatever picture the recycled view last showed, so it can display another app's icon. Tapping a download entry with no download URL also crashes. Both should behave sensibly.

In getView, imgPath is built by concatenation, so it is never empty, and the icon is only set when the file exists and decodes. Otherwise the ImageView keeps its previous content, and with convertView recycling that is probably another item's icon. My fix is to reset the icon to the default com_lenovo_pop_icon drawable, looked up through ResourceProxy.getResource, before trying the file. I prefer this to adding an else branch for every failure path, because one reset at the top covers the missing file, the decode failure and the recycled view together. The comment should say the icon falls back to the layout's default picture.

In the download click handler, info.downloadUrl is lowercased with no null check, so a null URL throws. I return early when TextUtils.isEmpty(urlS); the tracking event still fires before the return. Tests should check that a recycled cell with no icon file shows the default drawable, and that clicking an item with a null or empty URL does nothing and does not crash.